The circle screen misbehaves when network answers come late, fail, or the app is reopened. A reply whose answer arrives after switching from all trends to friends' trends can crash. A like or circle-list refresh that fails leaves its loading dialog up. A refresh keeps showing old rows while it waits. Unfollowing someone on page one of followed people can break loading the next page. Reopening the app in the same process can resume the circle screen on a stale page instead of trends. Each case should work and be covered by the circle tests.

Today the circle tests cover only the happy paths: a reply, a like, a refresh and a load more, each answered promptly and successfully. The test app also resets `NewCircleDelegate.mListStyle` by reflection before every test. That hides the fact that the list style is process-wide state. A second launch of the app in the same process can then open the circle screen on whatever page the last session left, and the concern tab can act on that stale state. I want to stop that reset so a test can show that a fresh start lands on the trends page. The delegate will then have to keep its style per instance, or start it fresh, instead of relying on the harness.

Several failures come from callbacks that outlive their view. In `AllTrendsFragment` the reply success handler calls `getActivity().getWindow()`. If the user switches the popup to friends' trends before the answer arrives, the fragment is detached and `getActivity()` returns null. The handler should use `_mActivity`, which is kept from attach, and the same applies to the `SPUtils` and toast calls in the trends fragments. The switch also rebuilds views on existing fragment instances. Guarding registration with `EventBus.getDefault() != null` is always true, so a second bind probably registers twice and throws. Checking `isRegistered(this)` fixes that.

In `CircleFragment`, `initData` stops `LatteLoader` only on success, so a failed or erroring request leaves the dialog showing. I'll add failure and error callbacks that stop it too. Refresh clears `datas` but doesn't notify the adapter, so old rows stay on screen until the answer lands. I could show a placeholder instead. Notifying right after the clear is simpler and matches what the test can observe: zero children while the answer is held. The like button probably has the same missing failure handling, and the test will show whether it does.

For the tests I want a reliable way to hold and to break the fake server. Holding is easy if its request handling synchronizes on `TestExampleApp.server`, which it probably does. While the test holds that monitor, I can trigger a refresh, wait for the list to empty, release, and then wait for rows to return. Breaking a list can be done by appending a plain string to the stored JSON array, so any call that reads it fails. The test removes that entry afterwards. Loading state is whatever `ShadowDialog.getLatestDialog()` reports as showing.

Edge cases to pin down. The reply case sends from the keyboard bar and switches lists inside the held block, then checks the server got exactly one reply with that content for trend 5. The followed-circles case follows a ninth circle from the other device, then expects a refresh to show 9. For followed people I'll seed nine extra follows for user 3, so the list runs past a page of 8 and 王安 sits on page two. The test unfollows row 0, loads more, and expects 王安 to appear. That checks that removing a row locally doesn't throw off the next page. Clicking a circle row casts the parent; since the fragment now sits one level deeper, it needs `getParentFragment().getParentFragment()`.

Finally, the restart check calls `AppRunner.startToMain()` again. It taps the circle tab, expects the concern tab to open no popup, and expects the `ViewPager` to switch to item 1. That check only holds once the harness no longer resets the static style.